The bus stop, occupation, stop detail and line stop models mark their JSON field names with an unclear annotation, `c_2` from package `yt`, rather than the standard Gson one. These DTOs should use Gson's own field-naming annotation so the mapping is plain to read and depends on the library directly. Parsing must keep the same field names and behave as it does today.

Right now each properties class, BusStopProperties among them, tags its private fields with `@c_2("NOM_LINIA")`, `@c_2("CODI_PARADA")` and so on, imported from `yt.c_2`. What that annotation is, and whether it maps to Gson's field naming at runtime, is unclear from these files. That is why it should go. Switching to `com.google.gson.annotations.SerializedName` with the exact same string values states the intent directly. I am not renaming fields or changing types. I am also not adding a custom naming policy, because these upper-case Catalan keys don't follow any derivable rule from the Java names. Per-field annotations stay the right tool.

The same swap has to happen in the occupation, stop detail and line stop DTOs, and probably in other models that still import `yt.c_2`. I'll search for any remaining use. Whether Gson is on the classpath also needs a look. A test should deserialize a sample feature JSON into BusStopDTO and assert that lineName, code, stopPoints and order come through. It should also check that absent strings stay null and absent ints stay 0, as the existing comments describe.